When OshoPlayActivity is opened for downloads or a talks playlist, the mini player still brings back the last-played talk. On these screens it should come back empty. The last track should only be restored where it belongs, so a playlist screen does not show a stale talk.

Right now OshoPlayActivity calls setMiniPlayerView() before it reads the intent extras (pageType, album image, playlistName and the others). The mini player setup includes a last-track restore that checks albumType. At that point the field has not been set from the extras yet, so the check sees the default value. A DOWNLOAD_PLAYLIST launch then restores the last talk as if it were a plain launch. OshoPlayCatActivity has the same ordering, and its comment assumes only the click listener reads the extras. The restore check there also reads albumType and isFromHome.

The fix is to move the call in both activities so it runs after the extras block. I considered passing albumType into the setup or deferring the restore, but simply reordering keeps the setup's signature as it is. It also leaves intact the existing rule that views are bound before listeners attach and listeners before loadData. The call still comes before setView(), as it did before. The test should launch each activity with a playlist albumType and assert that nothing is current. It should then confirm that the normal home launch still restores t2.